The building materials value doesn't round-trip in the property DAO. Saving it with updateBuildingMaterials writes one column, but getBuildingMaterials reads a different, never-written one, so the value read back is wrong. The getter should return what was saved.

Right now getBuildingMaterials runs a query against the construction column of propertyEntity. updateBuildingMaterials writes buildingMaterials. The doc comment on the updater even admits the mismatch. The entity's comment says construction is one of the fields nothing writes, so the getter probably returns null or a stale value no matter what the draft holds. I'll point the getter's query at buildingMaterials. The other option is to make the updater write construction, but buildingMaterials is the name both DAO methods use. Switching the read side only touches a SELECT and leaves every stored value where it is.

The updater's comment needs rewording to say both methods now share the column. The entity comment needs updating too: construction is no longer read by any query. I'm not removing that column here, because that would need a schema migration. A test should call updateBuildingMaterials with a value, then confirm getBuildingMaterials returns exactly that value. It should also check that a null set comes back as null.